The view lookups in ArticleSimilarAdapter, and in many other adapters, dialogs, activities and fragments, still cast every findViewById result by hand. These casts are redundant noise and trigger lint or IDE "redundant cast" warnings. They should go across the codebase so the lookups are cleaner and consistent.

In getView, when no recycled view exists, the adapter inflates article_simlar_item and fills the holder's coverView, titleView and outlineView with explicit (ImageView) and (TextView) casts on view.findViewById. Since findViewById is generic and its return type is inferred from the assignment target, these casts do nothing. This probably relies on the project compiling against a recent enough SDK for the generic signature, which is worth confirming in the build config. I'm removing the casts and leaving the field types as they are. The cast on view.getTag() stays, because getTag returns Object and is not generic.

Behaviour doesn't change. A wrong view type in the layout still fails with a ClassCastException at the assignment. The same cleanup goes through the dialogs, popups, ViewPagerActivity and the recycler view holders, so the style is uniform. No new test is needed; a compile and a quick run of the similar-articles list should be enough.